The comment in the pickaxe tier-12 to tier-13 upgrade procedure gives the wrong thresholds. It says reaching 25000 counts from the new pickaxe, not from 22500, but this step triggers at 25000. It should describe this upgrade accurately so nobody misreads the level reset.

When the held stack's "level" tag, after the increment, is at least 25000, the procedure builds a fresh URANIA_GOD_PICKAXE_13 stack with a count of 1 and puts it in the main hand. No "level" is written onto that new stack here. The comment above this is meant to warn about that reset. Instead it names 25000 as the target and 22500 as the value already reached. Both numbers fit an earlier tier, not this one. The behaviour is fine; only the explanation is off.

I am only correcting the comment. It will say that progress toward the next tier counts from whatever the new pickaxe holds, not from the 25000 already reached. I word it as "the next tier" instead of naming a number, because the next threshold is not in this procedure. Nothing else here needs to change. The sibling tier procedures probably have the same copied wording and are worth a look. Since only a comment changes, no test is needed.